V5TR02L still injects the old G18Module from the Bua3 gen package. Other programs in the codebase are moving to the renamed ua3G18 module. This program needs to reference the new module type so it stays consistent with the rest of the migration and keeps compiling once the old class is retired.

V5TR02L imports com.telbetix.erp.module.Bua3.gen.G18Module and injects it into a field named g18Module. Other programs are switching the same dependency to ua3G18 in the Bua3 gen package. In some of them the old class sat in other packages (Bpound, Bbase) or was called ListModule, and those now converge on the same ua3G18. The likely cause is that the G18 module is being consolidated under one ua3-prefixed class, so the old type here is stale.

I'll change only the import and the declared field type. I'll keep the field name g18Module so every call site in the program stays untouched. That relies on ua3G18 exposing the same members the program already uses. In TSTEQR, though, the UIA rename also renamed the data-structure accessors. So I still need to check every use of g18Module against ua3G18's members. A compile of the program is the main check. A test should confirm that injection resolves and that the G18 calls behave as before.